Nothing checks that changing a password rejects a wrong current password. A member whose account was created by username login should not be able to set a new password by giving a wrong old one, and the call should return a clear error message. This needs test coverage.

The existing username-login test registers a member, checks that there is one active u_user_channel row for the default channel, and checks that logging in again returns the same userId. It never touches password changes. Related tests elsewhere are also adding checks that one member cannot act on another member's data, so the password-change path should get a similar guard. I extend that test rather than writing a new one, because it already holds a member with a known username on DEFAULT_CHANNEL.

I call UserService's changePassword through the soa helper with the username, the channel code, a wrong original password ("Wrong999") and a new password ("New12345"). The test should pin down that errorMessage is exactly "账号原始密码不正确。". That exact text is probably what the service returns today, but I still need to confirm it. A possible follow-up is to check that logging in with the original password still works after the rejected change.